The SIGES model serves only a handful of data sets per module, which falls short of what the teacher-facing pages now need. The teacher's non-teaching activities screens have to list training, other activities, thesis juries and awards. Staff pages need positions and academic and professional qualifications. Grade-sheet pages need the students on each sheet, and student pages need enrolments. The projects module (WEB_PROJETO) has no service at all, so projects cannot be listed. These data sets should be reachable through the existing SIGES instance, grouped under their modules, in the same way the current ones are.

Today SIGESDirectoryImpl is one object that implements every module service interface: ICSEService, ICSDService, ICXAService, ILNDService, ICSPService and ISIGESService. Each getter such as getCSP() returns this, and each data set getter hands its entity class to getDataSet. That gives a single session factory, "SIGES", with one place serving all modules. Any new data set has to be declared on the right module interface and then implemented here.

The need comes from the new screens. The thesis-jury calc field reads JuriTese records, along with their student relation and external student fields. Those records have to come from somewhere, and today ICSDService exposes only RegDocente and DocTurma. The calc fields for school year and period probably sit over grids of entities such as Inscri or AlunosPautas, which have no data set yet. Projeto and its TableProjSituacao belong to the WEB_PROJETO schema, and no service interface for that schema exists.

I am keeping to the established pattern. I add the CSD getters for FormacaoDoc, OutrasActiv, JuriTese and PremiosDoc. The CSP getters are Cargo, HabilitLiter and HabilitProfis, LND gets AlunosPautas, and CSE gets Inscri. Each one is a single line delegating to getDataSet. For WEB_PROJETO I considered putting Projeto on ISIGESService or another existing interface, since that would avoid a new type. It would break the one-interface-per-module grouping the code follows, though. So I am creating IWEB_PROJETOService with getProjetoDataSet, adding getWEB_PROJETO() to ISIGESInstance, and having SIGESDirectoryImpl implement it and return this, the same as getCSP(). Building a separate implementation class just for projects would also pull in a second way of reaching the session, for no gain.

Adding getWEB_PROJETO() to ISIGESInstance is a breaking addition. Any other implementer of ISIGESInstance, or of the module interfaces I am extending, will stop compiling, so that still needs a look across the project. There is also the mapping side. getDataSet(Projeto.class) and the rest work only if these entities are mapped in the SIGES session factory configuration. The WEB_PROJETO classes in particular are new, and their mapping probably has to be registered along with a schema the hibernate user can read. Otherwise the failure shows up only at runtime, on first use of the data set. The imports here are a little out of order, with csp and cxa interleaved. That does no harm, so I am just adding the new ones next to their siblings.

There is an edge case in the jury calc field. It dereferences getAlunos().getIndividuo() for internal juries. That is not something this class controls, but fetching through JuriTeseDataSet should probably load that relation, or the grid will trigger a lazy load per row.

A test should obtain an ISIGESInstance and check that getWEB_PROJETO() and getCSP() return the same instance. It should then ask each of the ten new data sets for its records, or at least confirm that the entity class resolves in the session factory. That pins down both the wiring and the mapping. A simple query on JuriTese joined to its student would also confirm that the relation the calc field walks is mapped.